Callers reach the shared PhotoManager singleton in several different ways. Some use an `instance` property, some call `instance()`, some use `getInstance()`, and some use Java-style getters and setters. A few of these probably no longer match PhotoManager's current API, and a stray `ActivityNavigator.getInstance()()` call sits beside them. That likely breaks the build and makes the selection and editor flow hard to follow. I want every caller to reach PhotoManager one consistent way that matches its real API. Style selection, the current editor screen, the photo, the ratio and the analytics must keep behaving exactly as they do now.

In this fragment, PhotoManager is reached through an `instance` property in five places. `applyStyleSelection` reads `styleCategory` to add a `category_name` to the analytics bundle. It then stores the chosen `styleModel` and only after that emits on `RxBus`. `openEnhanceOrIntro` sets `screen` to `AI_PICK_STYLE` before it builds the intent. The enhance branch sets `screen` to `ENHANCE`, and the preview-dialog callback stores the model before it opens the enhance flow. Elsewhere, callers use `instance()`, `getInstance()` with `getStyleModel()`, `setScreen()` or `getRatio()`, and a doubled `getInstance()()` on ActivityNavigator. The cause is that callers were written against different shapes of the same singleton.

I am settling on `PhotoManager.getInstance()` with Kotlin property syntax for `styleModel`, `styleCategory`, `screen`, `ratio` and `photo`. That form already appears across the other callers. One option the code suggests is to give PhotoManager an `instance` alias so this fragment stays untouched. I don't want to do that, because it keeps two entry points alive, and that split is what caused the drift. I am not blindly turning everything into properties either. The output path is exposed as `getOutputPath()`, so those callers have to call the method rather than read an `outputPath` property. Each call site has to follow what PhotoManager actually declares. `StyleRepository.instance` and `RxBus.instance` are different singletons, and I leave them as they are.

The order of operations has to survive the edit. `styleModel` must be in place before `RxBus` emits `true`, and `screen` must be set before the intent is created and started. Swapping how each call is spelled changes neither. The null-safe `let` on `styleCategory` also stays, so a missing category still just leaves out `category_name`.

A test should check three things. After `applyStyleSelection`, PhotoManager holds the chosen style, and the bus emission arrives after that. `openEnhanceOrIntro` and the enhance path leave `screen` at `AI_PICK_STYLE` and `ENHANCE` respectively. The analytics bundle carries `category_name` only when a category is set. Beyond that, a full build is the real check that no caller still uses the old accessor forms.